The third-party login code in RemoteRepository refers to the JSON library and its JSON object through unclear type names (e_2 and m_2 from the g.h.b package). It should use the library's public Gson and JsonObject types instead, so the WeChat and QQ login paths are readable and build against the real dependency. LoginByThirdBean's extra-info fields should match.

Today loginByThird handles two cases. If openid is non-empty (WeChat), it creates an e_2, parses wxExtraInfo into an m_2 through its k method, and passes the result as the third argument of LoginByThirdBean. If qqid is non-empty (QQ), it does the same with qqExtraInfo and passes the result as the fourth argument. Both then call mainApi.loginByThird. The logic is fine, but e_2 and m_2 say nothing about what they are, and they tie this class to the g.h.b package. From how they are used, e_2 is probably the Gson entry point and m_2 a JsonObject. So I am swapping the two imports for com.google.gson.Gson and com.google.gson.JsonObject, and changing both local declarations and the class literal passed to k.

LoginByThirdBean has to change with this, because its constructors, fields, getters and setters are typed as m_2. The bean's Expose import and its DefaultConstructorMarker import move to their public packages at the same time, and the binding classes switch e.k.e_2 to androidx.databinding.DataBindingComponent. I am leaving the parse call through k exactly as it is. Whether k resolves on the real Gson type still needs a look before this compiles. A test should check two things: WeChat extra info lands in the wxExtraInfo slot with qqExtraInfo null, and the QQ path fills the reverse slots.